Today the app supports only two logins: the guest login and the automatic login with the stored token. There is no WeChat login. Users should be able to sign in with WeChat and to bind or unbind WeChat on their signed-in account from the account page. The login type LoginFormat.WT should work like the other types.

AdapterRegistry maps each login type string to the adapter that performs it. Right now it registers only GuestLoginAdapter under LoginFormat.TU and TokenLoginAdapter under LoginFormat.ATM, so asking for the WT type returns null. Even with a WeChat adapter written, nothing could reach it until it is put in this map. I'll register a new WeChatLoginAdapter under LoginFormat.WT.getLoginType() in the constructor, next to the others, and update the class comment to name the WeChat login. I don't want a special case at the call sites, because every type already goes through this registry.

The adapter needs more than a registry entry. It has to authorize through WeChat, take the open id back through LoginManager.setAdapterToken, and then log in or bind through SignInServer. AccountApi.toResult also has to report every bound login instead of only the guest device. A test should check that the registry returns the WeChat adapter for WT, still returns the TU and ATM adapters, and still gives null for an unknown type.